The pull-to-refresh listeners, including the home screen's, implement an interface called `com.GaltaRio.a.d_2` and end a refresh by calling `galtaRioLayout.b()`. These names say nothing about what they do. The refresh callback and the call that ends a refresh should have descriptive names, so the code reads clearly and is easier to maintain.

Today HomeRefreshListener implements `com.GaltaRio.a.d_2` and overrides `onRefresh()`. It checks for a stored "babyid" through PrefsUtils. If one is there, it resets `pageIndex` to 0 and calls `fetchAll()` and `fetchDetail(pageIndex)` on the presenter. If not, it calls `galtaRioLayout.b()` to stop the spinner. It is unclear where the short names came from. The trouble is that nobody reading them can tell that `d_2` is the refresh callback or that `b()` ends the refresh. The comment in this listener has to name `b()` as well.

The plan is to switch to the descriptive `com.GaltaRio.listener.OnRefreshListener` and to `finishRefresh()` on the layout. The refresh logic stays exactly as it is. The same rename has to reach every listener and every view callback that calls `b()`, such as Search, Diary, Find, Yimiao, Notify and CloudDetial, or the build breaks. The comment should be updated to match. A test should check that with no babyid the layout's `finishRefresh()` is called. With a babyid, `pageIndex` should become 0 and both presenter fetches should run.